The navigator view looks up its icons in the image registry by raw file-name strings such as "hdd.png", "home.png", "bookmark.png" and "ftp.png". A typo in one of these, or renaming an icon file, goes unnoticed until the icon silently fails to show at runtime. These lookups should go through the shared image key definitions the plugin already provides, so the keys live in one place and mistakes are caught at compile time. While in this class, the misspelled field holding the bookmarks panel ("bookmarcs") should also be corrected for readability.

Right now NavigatorView fetches every icon with FileArrangerImages.getImageRegistry().get(...) and a hard-coded string literal. getImageByPath returns the "hdd.png" entry for every root. The comment there notes that nothing tells a floppy or CD-ROM apart. The "My computer" item uses "home.png", the Bookmarks item "bookmark.png" and the FTP item "ftp.png". If any literal drifts from the key used when the registry is filled, get probably just returns null and the expand item shows no image, with no error.

The fix is to reference the named keys from IFileArrangerImages instead: IMG_HDD, IMG_HOME, IMG_BOOKMARK and IMG_FTP. I assume that interface already exists and is where the registry keys are declared, since the plugin has both a FileArrangerImages class and that interface name. I still need to check that each constant exists and that its value matches what FileArrangerImages uses when it registers the images. Otherwise swapping literals for constants would quietly change which entry is looked up. If a constant is missing, it belongs in the interface, not as a new string in the view. I prefer this over a private set of constants inside NavigatorView, because the point is one source of truth shared with the code that populates the registry.

The field rename from bookmarcsComposite to bookmarksComposite is purely cosmetic. It is private, so all its uses sit in this class: the declaration and createBookmarksComposite, which creates the composite, sets its layout, computes the expand item's height and sets it as the control. Every one of those has to change together or the class won't compile. Nothing outside the class can depend on the name.

Behaviour should not change. The same four images are requested in the same places, the disk icon is still used for every root, and the layout values stay as they are. The only thing that differs is where each key string is spelled out. I'll add the import for IFileArrangerImages and keep the existing FileArrangerImages import, since the registry accessor still lives there.

For testing, the useful check is that each constant resolves to a non-null image from the registry after the plugin initialises. That ties the view's keys to the registration and catches a mismatch between the constants and the registered names. A quick manual look at the view is worth doing too: the My computer, Bookmarks and FTP items should show their icons, and every disk root should show the hard-disk icon.